When an SVG root element gives its width or height in units other than plain pixels, such as "100mm", "2in" or "50%", the document size that SvgDocumentUtils reports is wrong. The value is parsed as a bare number, so "100mm" comes out as 100 or fails to parse at all, and the page is sized far too small or falls back to the viewBox. The reported size should match the renderer's, so that "100mm" gives about 378 pixels and exported pages match what is drawn.

Today the size code in SvgDocumentUtils takes the root svg node's width and height attribute text. It swaps "." for the current culture's decimal separator, strips "px", and hands the result to FloatUtil.tryParse with the current culture. That only works for unitless or px values. Anything with mm, cm, in, pt, em or % either parses to a wrong number or leaves the dimension at 0. A 0 then triggers the viewBox branch, which, as the comment after it says, overwrites both dimensions. So the result is wrong, and it differs from what SvgRenderer draws, because the renderer resolves lengths through LengthResolver.

The cleanest fix is to use the same resolver here rather than teach this method its own unit table. A second table would drift from the renderer's. LengthResolver is package-private in svg2 and its resolveLength(value, attribute, node) is package-private too, so both need to become public. I create one resolver per call and pass "width" or "height" as the attribute name and svgNode as the context, so percentages and font-relative units resolve the way the renderer would resolve them. The resolver caches by raw text only, so a repeated string returns the first result whatever the attribute or viewport. A fresh instance per call keeps that cache from leaking between documents, though within one call "50%" for both dimensions would get the same value.

The decimal-separator replacement is still needed for the viewBox parse, so I keep it and narrow its comment to that. Tests should check that "100mm" comes out at about 378, that plain and px values are unchanged, and that a missing width still falls back to the viewBox.